Several local names in the REC bid screens describe the wrong thing. In the bid-history list adapter, a variable called bidrate actually holds the bid-type view and shows the bid type. Rename such misleading names so the code states what it holds, with no change in behaviour.

In the history adapter's getView, the TextView looked up from R.id.bidtype is stored in a local called bidrate. It is later filled with trade.get("bidtype"). Nothing in this method deals with a rate, so the name is just wrong. Someone reading it could think a rate field is being shown, or go looking for a missing bidtype view. I'll rename the local to bidtype so it matches the view id and the map key. The lookup, the key and the setText call stay the same, so the screen shows exactly what it did before.

The same clean-up goes across the related screens. In ConfirmRecBid, m_Text becomes password. In RecBidDetail, the method RecBidDetail() shares the class's name and will be called getRecBidDetail. The numbered adapters ad and ad1 get names after the lists they bind, and adapterCertificateType in RecBidDetailModify is renamed because it actually binds AgreeType. In RecBidManagFilter, strFromDate and strToDate are Date fields, not strings, so they become selectFromDate and selectToDate.

These are all locals, fields or private members, so no outside caller has to change. The only thing to check is that every use of each name is updated. A compile is the real test here. A quick manual look at the history list, to confirm the bid-type column still shows the bid type, is enough beyond that.